In the favourites list, deleting an entry after several pages have been loaded leaves the list showing just one page of 10 rows, and probably not the first. It should keep every row already loaded, from the newest, minus the deleted one. Opening a favourite also fails to hand its stored picture URL to the detail page, so the picture is lost there.

After a delete, the handler re-reads `total` from `scb.getAllcounts()` and rebuilds `storelist` with `scb.getCursorTolist(10, pageIndex - 1)`. That method takes a limit and a 1-based page, and the offset is (page − 1) × limit. So the rebuild fetches only the 10 rows of page `pageIndex - 1`. The rows the user was looking at disappear, and `getCount`, which compares the list size against the new total, then behaves as if only one page exists. I could loop page by page up to `pageIndex - 1`. A single call with limit `10 * (pageIndex - 1)` and page 1 is simpler and returns the same prefix newest-first. I still need to check that `pageIndex` is always at least 2 once the first page loads, because a limit of 0 would return nothing.

For the click handler, I read `img_url` from the row map and pass it as the `imgUrl` extra, the key the detail page reads. SearchListActivity should send the same extra. A test should insert 25 rows, page through all of them, delete the top row, and check that 24 remain in order. It should also check that opening a row carries all six extras, `imgUrl` among them.